Play time for mini games, SDW games and Baidu is buffered locally and then synced to the server. When the sync succeeds, the stored counter is reset to zero. Any time recorded after the sync request went out but before the success response came back is thrown away, so users can lose credited minutes. This matters because task progress depends on these totals. After a successful sync, only the amount that was actually reported should be cleared from the local counter. Time accumulated in the meantime should stay and be sent on the next sync.

Each of synMiniGame, synSdwGame and synBaidu follows the same shape. It reads the current counter from HPPreferencesUtils under its key ("lb_minigame_time", "sdw_game_time", "baidu_time"). If isSaved is true, it adds delta and writes the sum back. Otherwise it probably sends the stored value to the server through an Rx subscription. In onNext, when pResponseDataBase.code is 200, it writes 0 to the key and posts "tag_task_list_refresh" on RxBus.

The trouble is the unconditional reset to 0. The network call is asynchronous, so between reading the value and getting the response, another call with isSaved true can add more time to the same key. Writing 0 then wipes that newer time even though the server never received it. The local counter and the server drift apart, always in the user's disfavour.

The fix is to remember the value that was read when the method started, make that local final so the anonymous observer can capture it, and on success subtract it from whatever is stored at that moment. I take the current value inside onNext, subtract the captured value, and store the result. That keeps exactly the increments that arrived after the snapshot. I wrap it in Math.max(0, ...) so the counter never goes negative if something else reset the key in between. One example is a second overlapping sync that already cleared its share.

I considered sending only a fixed amount and skipping the re-read. I also considered a lock or an in-flight flag. Both would be heavier than this change needs. The subtraction is local to each callback and leaves the request body, the error path and the RxBus refresh as they are. There is a remaining risk: two syncs that start before either returns could each report the same value to the server. This change does not address that. Whether callers can trigger it still needs a look.

A test should set a stored value, start a sync, add more time through isSaved true before the mocked response arrives, and then deliver code 200. The key should then hold only the added amount. A second test should check that a stored value smaller than the snapshot ends at 0 and not negative. A third should check that a non-200 response leaves the counter untouched. All three methods need the same cases.